Relative100_57 takes whatever width and height it is offered, but it never measures its children. As a result, anything placed inside it gets no proper size and may not display correctly. The layout should keep its current "take the offered size" behaviour and also measure and position its children within that size.

Right now onMeasure reads the sizes from widthMeasureSpec and heightMeasureSpec and passes them straight to setMeasuredDimension. It never calls super.onMeasure. RelativeLayout's own measuring is therefore skipped, so the children keep no valid measured size. They probably end up with zero dimensions at layout time, and the class comment even states that children are not measured. Separately calling measureChildren would not be enough: RelativeLayout works out the rule-based relationships between children inside its onMeasure. So I'll delegate to super.onMeasure, passing both sizes wrapped in EXACTLY specs. That keeps the "offered size regardless of mode" behaviour and makes RelativeLayout set its measured dimension to those sizes.

One edge case is an UNSPECIFIED spec, whose size may be 0. The view then measures as 0, as it does today, but the children now get measured against that 0. The comment needs updating too. A test should check that the measured size equals the offered sizes under AT_MOST and EXACTLY, and that children get non-zero measured sizes that respect their rules.